The buvid system-ID collectors (MacId, ImeiId, AndroidId) reach the application context through the Java-style `FoundationAlias.getFapp()` accessor. These Kotlin classes should use the foundation library's Kotlin `fapp` property instead, so their context access reads idiomatically and matches the library's Kotlin usage.

In MacId, when no MAC has been found by the earlier step, the code calls `FoundationAlias.getFapp()` to get the application context. It fetches the `WifiManager` from that context and reads `connectionInfo.macAddress`. ImeiId does the same to check the phone-state permission and to get the `TelephonyManager`, and AndroidId does it to get the `contentResolver`. The `getFapp()` form is how Kotlin code calls into a Java-facing facade. Since these classes are Kotlin, importing `com.bilibili.lib.foundation.fapp` directly is cleaner.

The swap only makes sense if `fapp` returns the same application instance that `getFapp()` returns. I assume it does, but I still need to confirm that in the foundation module. Nothing else changes: the safe casts, the null handling of `macAddress` and the fallback order all stay as they are. Each file needs its import updated, and any other collectors in this package that still use `FoundationAlias` should probably move as well. The code behaves the same afterwards, so the useful checks are that everything compiles and that the existing ID-collection tests still pass.